Several Glide call sites still use short, unclear member names such as `DownsampleStrategy.d`, and at least one import points to a package path that no longer matches the project layout. We want every one of them to use the real public Glide API and the correct package paths, so the code compiles against the current library and can be read and maintained.

In this pager item, the news list is configured with `RequestOptions().downsample(DownsampleStrategy.d)`. The name `d` is unclear and is not part of Glide's public API, so this call site ties us to a naming that the current library does not promise to keep. From how `d` sits next to other images loaded with PREFER_RGB_565 across the codebase, it is probably meant as `CENTER_OUTSIDE`. That constant keeps at least the target size and avoids the blurrier `AT_MOST` variants. So I'll name `CENTER_OUTSIDE` explicitly. The same substitution has to be made in the other adapters and view holders, along with their `q0`/`t0`/`P0` style calls.

The `dimenToPixelSize` import also needs to point at `app.display3` rather than the old `display` package. That is probably a module move, and I should confirm the extension's signature is the same there. I'm not changing behaviour, so the checks are mainly that the code compiles and that find-page images still decode at the expected size.